When someone signs up with a new e-mail address, the app shows the "check your inbox" page and sends a mail with a link. Tapping that link in the browser does not finish the sign-up. The user stays unverified and never reaches the app, so the mail is useless. What should happen instead: opening the mail's Talvalio://App/Email/Login link, whether from the browser or from inside the app, verifies the address with the mail's code, signs the user in and lands them on the main screen. That is the way the same link already behaves when the app opens it itself.

Right now CreateAccountActivity, the "check your inbox" screen, only knows how to submit the e-mail request and handle its errors through EmailLoginViewModel. It reads nothing from the link that brings it up again. The e-mail link carries an email and a code as query parameters, and the app's own routing for NativeRouter.EmailLogin probably ends on this activity with the code as an extra. Nobody uses that code, so the address is never verified and no login happens. Browser-opened links are a second problem. H5StartAppActivity receives them and just opens main with the data, so they never reach the e-mail-login route at all.

My fix is to let the link's code drive an ordinary login. When the intent has a "code" string extra, I observe LoginViewModel.loginData and call postLogin with a LoginRequest built from LoginWayConfig.EMAILPASSWORD, the transferred email and the code. That reuses the normal login pipeline instead of adding a separate verify-then-login call. I'm assuming the server treats the mail code as proof for that login and marks the address verified, which the test should confirm. On success I clear the stack through ActivityLifecycleManager and call openMainAndFinish with the login-start flag. Errors go through handleError, the same as the existing observer.

For browser links, H5StartAppActivity has to check NativeRouter.EmailLogin.match(data) first and hand the URI to InnerLinkActivity, so it follows the same path the app uses internally, then finish. Two things I still need to look at: that InnerLinkActivity really routes to CreateAccountActivity with the "code" extra, and that loginTransfer.email is filled in on that route. If the email is null, the request will fail on the server.

The test should walk the real flow. Pick e-mail login, enter a new address, reach CreateAccountActivity, then take the last outbox mail and build the VIEW/BROWSABLE intent. It should confirm H5StartAppActivity is the resolved handler. After opening it, the current activity must be MainActivity, the signed-in account's email must be the new address, and verifyEmail must be true.